The codebase casts the result of every `findViewById` call, e.g. `(ImageView) itemView.findViewById(...)` in `FolderViewHolder`. These casts are now redundant, clutter the view setup code and trigger lint warnings. I want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In `FolderViewHolder` the constructor looks up `cover`, `nameView`, `countView` and `selectedMark` and casts each one explicitly to `ImageView` or `TextView`. With the current `findViewById` signature, which is probably generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes the casts pure noise, and lint flags them. Removing the cast does not change which view is returned. A wrong type still fails at runtime with a ClassCastException, just as it does now. I need to confirm the compile SDK and support library actually provide the generic signature, or this won't build.

This is the same pattern I'm cleaning up in the other adapters, fragments and activities, such as `AlbumListAdapter`, `BaseFragment` and `SearchDetailActivity`. I'll apply the same edit there so the style is consistent, including `Dialog.findViewById` lookups. There is one edge case. A cast is still needed where the result feeds an overloaded method or is used without a typed assignment target. Every case here assigns straight to a typed field or local, so inference works. No behavioural test is needed. A successful compile plus the existing UI paths cover it.